The click-listener interfaces and generated binding setters have changed, and several fragments and dialogs no longer match them. Parent views are now non-null, `VoiceDiscountFragment` uses a raw `ItemClickListener`, and child clicks have been renamed. The affected screens need to be brought back in line so the project compiles again and taps keep working as before.

Right now `PrettyAnchorFragment.onItemClick` declares its group parameter as a nullable `ViewGroup?`. In `onBindingCreated` it assigns itself with `binding.clickListener = this`. The `ItemClickListener` contract probably now passes a non-null `ViewGroup`, so the nullable override no longer matches. The binding probably no longer exposes a Kotlin-style settable `clickListener` property, only the `setClickListener` setter. I will change the parameter to a non-null `ViewGroup` and call `binding.setClickListener(this)` explicitly. The body of `onItemClick`, the use of `tabId`, and the refresh wiring stay as they are.

The same fix applies elsewhere. `AccostDialog` and `HomeFragment` need the setter call. `DiscountFragment` and `FreeVideoDialog` need the non-null parent. `VoiceDiscountFragment` also needs the type argument `ItemClickListener<Any>` and its `onChildClick` renamed to `onItemChildClick`. The project compiling is the main check. A test should confirm that tapping an item in `PrettyAnchorFragment` still reaches `onItemClick` with the tapped `UserProfile2` and its position.